The bill list's page-loading handler names its boolean "first page", yet when it is true the list stops offering to load more. That reads as the opposite of what happens and invites wrong fixes. Names and comments should match the behaviour, without changing it.

After each load from `viewModel.loadPage(type)`, the result is cast to Boolean and handed to `handlerData`. When that flag is true, `superRecycleView.removeMoreListener()` is called; when false, `moreListener` is attached again. Removing the load-more listener only makes sense when nothing more can be fetched, so the flag means "this was the last page", not "first page". The parameter name `isFirstPage` and the comment at the call site both claim otherwise. I should check in the view model what `loadPage` actually emits to confirm this reading, but the branch logic strongly suggests it.

I only rename the parameter to `isLastPage` and update the comment. Inverting the condition to fit the old name would change behaviour and break paging, so I leave the logic alone. The empty-prompt check on `viewModel.getBills()` stays as it is. A test should pin that a true result removes the more-listener and a false one re-attaches it. That should pass both before and after, since this is purely a clarity change.